The update checker builds its three update-service requests (updatevp, updateag, updatelz) with a version taken from an old product-info class that is being retired. The version sent to the update server needs to come from the current application version source, so update checks keep reporting the right version and the code no longer depends on the old class.

In loadVersions, UpdateChecker builds three query URLs from serverUrl. Each one appends "?version=" followed by core.product.ProductInfo.version. That is the only thing tying this method to the old product-info class. The version now lives in common.info.AppInfo.VERSION, so I point all three requests at that constant and keep the paths and query layout exactly as they are. I could add a local variable for the version, but a direct swap in each spot keeps the change small and easy to review against the other call sites that are moving too.

Other code probably changes its version and build types along with this. The server side will wrap info.getBuild() in String.valueOf, so the build is likely numeric now. If AppInfo.VERSION is not a String, the string concatenation still gives its text form, but I need to check that the format matches what the update JSPs parse. A test should check that each of the three request URLs carries the same version value that AppInfo reports.